When a maid-related rendering mod is installed, the client log fills with noisy messages from it, which buries useful output and makes logs hard to read. The client should quiet that spam automatically when that mod is present, and change nothing when it is absent.

GoldenTweaksClient's setup currently wires up client-only pieces: it registers ClientWindowSizeGuard-related handling, and it registers McWifiPnPZstdPortLayout on NeoForge.EVENT_BUS only when ModList reports "mcwifipnp" loaded. Nothing addresses the log spam coming from the maid rendering mod, so every session's log gets flooded. I want a client-side hook that filters those messages at startup.

Instead of repeating the ModList.isLoaded guard inline like the mcwifipnp case, I'm putting the presence check inside a MaidLogSuppressor.installIfPresent() call. Suppressing logs means touching the logging configuration rather than registering an event listener, so the helper should own both the detection and the filter install; a short "maid_render" comment marks what it targets. Edge cases: the mod being absent must make this a no-op, and the filter must only drop that mod's messages, not everything at that level. A test should confirm nothing is installed without the mod, and that with it present only the targeted messages disappear.